The launch-method dialog in MainActivity sets its "go to settings" and "direct launch" button labels from raw numeric resource IDs. Those numbers break whenever resources are regenerated, so the buttons can end up with the wrong text or crash. The labels should come from named string resources instead.

The dialog built in MainActivity gets its title and message from R.string.select_launch_method and R.string.launch_method_explained. The positive and negative buttons, though, get the integer literals 2131230889 and 2131230871. Resource IDs are assigned at build time. Whenever strings are added, removed or reordered, those literals can point at some other string or at nothing, and then the button shows the wrong text or the app throws a resource-not-found error. The positive button's handler logs "LaunchDialogGoSetting" and opens home settings. The negative button's handler logs "LaunchDialogDirectLaunch" and starts ArisLauncher. So those labels should be R.string.go_to_settings and R.string.direct_launch.

I'll replace the literals with those references and leave the click handlers, analytics events and dismiss listener as they are. I'll probably also need to make sure both strings exist in the string resources, including any translated values files. A test should open the dialog and check that each button's text matches its named resource.